The permission-dialog test helper in the compat holder fragment tests only handles the case where a FragmentActivity asks for permissions directly. We now need the same helper in tests for the holder activity, which a non-activity Context starts, and for plain framework activities. In those flows other activities are started before the system dialog, and the "last requested permission" record may not match the dialog actually being answered. The helper should find the activity's next real permission dialog, answer it, and report which permissions that dialog asked for. The recreate test also belongs with the holder activity.

Right now `answer` takes the permissions from `shadowOf(activity).getLastRequestedPermission()`. It then pops the next started-for-result intent and asserts that its action is `ACTION_REQUEST_PERMISSIONS`. These are two separate records, and they only agree when the activity asked for exactly one thing at a time through the shadow's permission hook. The tests that reuse this helper (the holder activity test and the framework-fragment test) break that assumption. A holder activity can be started along the way, so the first intent in the queue may not be the dialog at all and the assertion fails. "Last requested" also means the latest request, not the one whose dialog I'm about to answer, so once requests queue up the wrong names can get paired with the wrong intent.

The dialog intent already holds the truth. It carries `EXTRA_REQUEST_PERMISSIONS_NAMES`, and the result I send back has to echo those same names. So I'll take the names from the intent and stop consulting `getLastRequestedPermission` at all. That also makes the helper independent of whichever request path the host used, framework or support. Since the shadow's `PermissionsRequest` type is no longer involved, `answer` returns a plain `String[]`. Call sites become `assertArrayEquals(..., answer(GRANTED))`, which reads better anyway.

To get past holder activities, I'll keep popping `getNextStartedActivityForResult()` until an intent's action is `ACTION_REQUEST_PERMISSIONS`, and only then answer. I considered peeking and asserting the exact order of starts, but that couples every test to launch details that don't matter to them. The catch is that if no dialog was ever started, the loop hits a null and throws. That still fails the test loudly, which is fine for a helper. I'll update the Javadoc to say the helper answers the *next* dialog, returns what it asked for, and skips holder activities.

One check in the rationale-denied test needs rewriting. It asserts `getLastRequestedPermission()` is null after the negative button. Expressed in the new terms, that becomes `peekNextStartedActivityForResult()` being null, meaning no dialog was started. Peek doesn't consume anything, so the positive-click path that follows still finds its own dialog. This works because the rationale came before any dialog in that test, so no dialog intent was queued yet.

The recreate test, `restoredHolderDoesNotQueueItsChainAgain`, is the only user of the `ActivityController` field. The restore concern now lives with the holder activity, which saves a state flag in `onSaveInstanceState`, and the new holder-activity test covers recreating it without re-queuing the chain. So I'll drop that test here, fold setup into one line, and remove the controller field along with the `ActivityController` and `PermissionsRequest` imports. `answer` and `click` stay package-static, because the new test classes import them statically.

After this, the suite should pin down a few things. Permission names come from the dialog intent. Sequential requests answer in order: CAMERA first, then AUDIO, each with its own callbacks. After a rationale is denied, nothing is launched. And the holder activity answers two queued requests, staying alive after the first and finishing after the second. The other existing assertions on recorder events stay as they are.